The profile screen never shows its premium block or its settings buttons, because the profile view model only loads the signed-in author's meta and narrated/authored lists. Every user, signed in or not, should see the profile's Premium meta, such as a "Go Premium" block whose tap opens the payment screen's plans page from the profile, plus the profile UI's settings buttons. Without this, the profile gives no route to premium plans. If either piece fails to load, the rest of the profile must still show.

Today the fetch path in ProfileViewModel builds a UserProfileUiState. For a signed-in author it fills the author meta and lists from ProfileRepository. Otherwise it uses an empty UserProfileUiState. Either way it then copies in only showAppRating and isLoading = false. The state already has userProfileMeta and userProfileUi fields, probably, since the fragment renders them, but nothing ever fills them. So the premium block and settings buttons never become visible.

I'll inject the two existing domain use cases, FetchUserProfileGalveTecUseCase and GetUserProfileUiUseCase, into the view model. I'll call them in the same final copy, so they apply to both the author state and the empty guest state. I could fold them into ProfileRepository, but they already sit in their own module with their own repository and data source. Each call gets its own runCatching with getOrNull. That way a failed premium-meta or UI request leaves only that field null and doesn't lose the author data or the loading flag. getUserProfileUi returns a response, so I take .body(), which may itself be null. What the fields hold when they stay null is up to the fragment, and I still need to check that it hides the block in that case.

The constructor changes, so the hand-written factory in AppComponent has to build both use cases. FetchUserProfileGalveTecUseCase takes evriVanRepository() and the dispatcher provider. GetUserProfileUiUseCase takes a UserProfileRepository over a UserProfileDataSource built from the retrofit service and preferences. A Robolectric test against the stub server should open ProfileActivity and wait for fragment_user_profile_premium_meta to become visible. It should check that the text reads "Go Premium". After a tap, it should check that PaymentActivity starts with PREMIUM_PLANS_PAGE and location PROFILE.